The channel month report list currently returns only the bill month, code, channel code and channel name. It does not say which type of report a row is, or how much came in, went out and nets out for the month. Finance users need these figures, the income, the pay-outs and the total, directly in the list response so they can read a month's result without opening the detail.

ChannelMonthReportVO is what the list endpoint serialises. Today it carries billMonth, code, channelCode and channelName, plus whatever BaseVO provides. The report rows probably hold a type and the money figures already. The VO, though, has no place for them, so they never reach the JSON. The fix is to give the VO an Integer type plus incomeAmount, payAmount and totalAmount as BigDecimal, with plain getters and setters in the same style as the existing fields. I use BigDecimal rather than a formatted string, because this VO feeds JSON and the excel VO feeds the export. Keeping raw numbers here lets clients compute with them. Payouts come out negative (the test expects -10), so the sign is kept as stored rather than flipped.

Whatever fills this VO probably copies by property name, so the names must match the source columns. That mapping and query still need a look. The Excel side changes alongside: the list export gains these amount columns and a channel column, and a separate per-store export is added. The test should post a list request with type 1 and check type, 150 income, -10 pay and 140 total on the first row. It should also check the export headers and values.